The region data-access classes each store the box and the built query in one-use local variables before calling into them. That makes the ObjectBox query code noisier than it needs to be. The code should be tidied into a more direct style that is easier to read, with query behaviour and results left exactly as they are.

In RegionSearchTask.subscribe, the code fetches the Region box from RegionRepository.getRegionBox(repository) into a local variable. It uses that variable only to call query(). It then builds the query into a Query local that is used only for find(). The OR-chained contains conditions on city, province and leaderZh matter, and they stay untouched. I plan to chain getRegionBox(...).query() straight into the QueryBuilder and replace the build-then-find pair with q.build().find(). That leaves emission of the list and completion as they are. Once the variable is gone the Box import is unused, so I drop it.

The Query import may still be unused afterwards, and that needs a check. The same tidy-up applies to the other region tasks and to RegionRepository, where some Property locals can also go. This is a pure refactor: a search test should still return regions matching any of the three fields, and should still emit a single list followed by completion.